The chat screen's controller class is called ChatController2. The name sits right beside ChatController and says nothing about what the class does, which is drive a single conversation screen. It should get a descriptive name, used consistently everywhere it is referenced, so the chat package is easier to read and navigate.

ChatController2 binds the message list, footer and pull-down views, sends text, and handles send and load callbacks. ChatController holds one instance as its panel. The trailing "2" hides that split, so a name that describes the one-conversation role is clearer. Keeping a deprecated alias under the old name would only keep the confusion alive. Since every user is inside the app, a clean rename across all references is simpler.

In this click listener, only the import, the listener field type and the constructor parameter type change. The onClick behaviour stays as it is. The same type substitution has to happen wherever the class is used: the adapter, the runnable tasks, the touch, click and footer-edge listeners, the footer callback, the voice record controller including its static sendText call, and ChatController's panel field and its construction of the panel. Any remaining reference to the old name will fail compilation, so a full build is the real check. Behaviour should not change, and a smoke test of opening a chat and tapping items should confirm that.